The TrackListFragment subclasses keep their TrackLoader in a field named repository. That name suggests a data layer the class is not, and it makes the loading code harder to read. The field should be named for what it holds, and the same way in every sibling fragment.

In ListTracksFragment, onCreate builds a TrackLoader from getActivity() and the fragment, and does so before calling super.onCreate. loadTracks then calls getComments(extraId, page) on it. The object is a TrackLoader, yet the field is called repository. GridTracksFragment, CategoriesFragment2, PagedTracksFragment and CategoryTracksFragment use the same misleading name. Some of their comments also say "super.d" where "super.onCreate" is meant, and those should be fixed while I am in there.

The fix is a pure rename to trackLoader across all the siblings, with no change in behaviour. Creation order stays as it is: before super.onCreate here, after it in GridTracksFragment. The calls and their arguments stay as they are too, including page staying 1 unless setPage is called. I should still search the rest of the project for stray uses of repository. Since nothing behaves differently, tests only need to show that each fragment still compiles and loads the same tracks.